When an order's delivery_data carries no delivery_price, the parsed order gets a delivery price read only from that empty field. This happens even when the sub-order JSON does carry a delivery_price. The price should fall back to the sub-order's value so the order shows the real delivery cost.

Right now, in the branch that handles delivery_data, the code checks whether optDouble("delivery_price") is above 1000. If it is, it stores the raw long. If not, it calls Price.get on deliveryData. A missing key gives NaN, which fails the test, so it lands in the Price.get call on deliveryData. That reads a field that isn't there, even when subOrder holds a usable delivery_price. The old comment says as much: a missing value goes through Price.get.

I'll split the else branch. If deliveryData has the key, or subOrder's delivery_price is null, the existing Price.get(deliveryData, ...) call stays, so nothing changes in those cases. Otherwise I read Price.get(subOrder, "delivery_price"). Checking subOrder.isNull first keeps the old behaviour when neither source has a value. It also avoids calling Price.get on a null or absent field in subOrder. One gap remains: a subOrder value above 1000 isn't kept as a raw long the way the deliveryData path is, and I should check whether that matters. Tests should cover three cases: the price present only in deliveryData, present only in subOrder, and missing from both.